When the agreement's end date falls just after the last planned period, the plan calculation can append a trailing month that contains no counted days. That month then takes the remaining hours and divides them by its zero monthly hours, which breaks the plan. The extra month should be appended only when it actually contributes days.

Today, when globalDateEnd is after the end of the tail period, the code builds a period for the month after the tail, sets its owner and runs calculateDaysNumbers on it in place. It then appends the period to periodItems with no further check, and the item skips filterResultItems. If the agreement ends only a little past the tail's end, that month can have zero counted days. Downstream it probably receives the leftover hours and divides them by its monthly hours, which are zero.

The fix is to check getDaysNumber() right after calculateDaysNumbers, and if it is zero, return periodItems unchanged. I could instead guard the division further down, but the comment says the appended month never passes through filtering, so it is cleaner to refuse the empty month where it is created. I'll update the comment to say so. A test should use an end date just past the tail where the extra month counts no days, and assert that no item is appended and nothing divides by zero. A second case should confirm a month with at least one day is still appended.